Our fragments, ScheduleListFragment among them, receive network results through a project-specific callback interface, ResponseCallbacks.ResponseListener<VolleyResponseBean>, rather than through Volley's own listener type. Please have them take responses through Volley's standard success listener, so they fit Volley's request API directly and the extra callback layer can go.

Today ScheduleListFragment imports unnamed.ResponseCallbacks and implements ResponseCallbacks.ResponseListener<VolleyResponseBean>, alongside its page-change, load-more and click interfaces. Many sibling fragments declare the same thing, including SpeakersInfoFragment, ConferenceInfoFragment, SessionInfoFragment, AddDoctorFragment and ConferenceListFragment. I want all of them to implement com.android.volley.Response.Listener<VolleyResponseBean> instead. I am replacing the interface and keeping the VolleyResponseBean type parameter. I am not wrapping the old interface in an adapter, because that would keep the layer I am trying to drop.

The callback method has to match Response.Listener's signature, which is probably onResponse with a single response argument. I still need to check the name and parameters of the method the old interface declared. If they differ, the override in this fragment and in each sibling has to be renamed or reshaped, and the request builders have to accept the new type. Error handling through GsonRequest.ErrorListener in the siblings is a separate interface, and I leave it as it is. A test should confirm that a successful schedule response still reaches this fragment and fills the pager.